In the road list screen, tapping the favourite button on an item whose OfficeFav flag is null or has an unexpected value sends a cancel request. Such an item is not actually favourited, so the tap should add it. Only an item marked "1" should be unfavourited. The other list screens need the same rule so the button acts the same everywhere.

In ActRoadList's click handler, mItem comes from the view's tag. Any OfficeFav other than exactly "0" sends message 29, the cancel, and only "0" sends 27, the add. The nearby Chinese comment says 1 means favourited and 0 means cancelled. That makes "1" the only value that proves a favourite exists, yet a null flag, which is probably what an unfavourited item from the server carries, lands on the cancel path. I am flipping the test to check for "1". This keeps the null-safe "constant".equals form and does not guess what other values mean.

ActRoad and ActOfficeWebsite use the same button and get the same rule, so all three screens agree. A test should check that "1" sends 29, while "0", null, an empty string and any other value send 27.